In the player-with-title section, a channel that has neither a title nor a detail keeps whatever text the title view showed before. When views are reused, this shows another channel's title on the wrong item. The title should be blank when both fields are empty.

Right now the binding code in PlayerWithTitleSection sets tv_title from channel.optString("title") if that is non-empty. Otherwise it uses "detail" if that is non-empty. If both are empty it does nothing, and the comment says outright that the view keeps its previous text. Views in a list are probably recycled, so that leftover text comes from whatever channel was bound to the view last. The section then shows a stale, wrong title instead of nothing.

The fix is to add a final branch that sets the TextView to an empty string. That is more direct than resetting the text at the top of the method and then overwriting it, and it keeps the existing title-then-detail priority. Hiding the view is another option, but it would change the layout, which I don't want. The comment needs updating to say the title is cleared. A test should bind a channel with a title, then rebind the same view with a channel that lacks both title and detail, and check that tv_title is empty.